The ViewBinding for SettingEMChatAdapter's MyViewHolder calls ButterKnife helpers through the short, unclear names Utils.f and Utils.e. Other generated bindings use the library's real lookup helpers. This one should use them too, so it compiles against the ButterKnife internals and reads the same as the rest.

Right now the MyViewHolder binding fills three fields. It sets title as a TextView from setting_title and setting_togglebutton as a ToggleButton from setting_togglebutton. Both go through Utils.f with a class argument. It sets line as a plain View through Utils.e. Those one-letter names carry no meaning, and they probably do not resolve against butterknife.internal.Utils. Other bindings, such as LoginWxFragment_ViewBinding, are being moved onto Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, so this holder should match them.

The mapping follows from the arguments. The calls that take a class become findRequiredViewAsType, and the call without one becomes findRequiredView. The ids and the "field '…'" description strings stay the same, so any error message for a missing or wrongly typed view is unchanged. There are no click listeners here, so nothing else needs updating beyond the imports. I still need to check that those import the real Utils. A useful test inflates the setting item layout, binds a holder, and checks that all three fields are non-null and of the right type.